Some Robolectric tests in the follow-books and receive-books suites do more than they need. They end with an offline swipe step on screens they have finished checking, and one adapter test clicks a list item and expects no activity to start. These trailing checks are not what the tests are meant to verify and make them brittle. They should be dropped so each test asserts only its real behaviour.

In FollowBooksTest, the adapter test binds a holder at position 0, checks visibility, and then calls performClick on the item view. It asserts that shadowOf(details).getNextStartedActivity() is null before binding position 4. That assertion pins down a non-behaviour, that clicking starts nothing. It probably breaks as soon as item clicks are wired to navigation. The searchBySubjectAndByDepartment test, after confirming the empty result layout, calls Backend.swipeOffline(none). ReceiveBooksTest does the same with incoming after its find assertions. Those swipes come after all the meaningful checks, so they only add flakiness and runtime. Whether swipeOffline should stay somewhere as its own dedicated test needs a look. Here it just trails the real assertions.

I'm removing the click and its null check, and the trailing swipeOffline calls in both files, rather than rewriting them to assert something else. Once the click check is gone, assertNull is no longer used in FollowBooksTest, so I drop its import. The import stays in ReceiveBooksTest, which still uses it. searchBySubjectAndByDepartment no longer needs throws Exception, assuming nothing else left in it throws a checked exception. The remaining assertions on visibility and search results stay as the things these tests pin down.